The per-session quota check sums the values in session.labels as byte counts. It no longer works once that map's values are not strictly Long. Totalling existing bytes, and reading the size of the entry being replaced, should count only numeric byte sizes, so the quota keeps being enforced correctly.

Right now, inside synchronized(session.labels), existingBytes comes from session.labels.values.sum() and replacedBytes from session.labels[uuid] ?: 0L. Both assume the map holds Long values. The map's value type is probably widening to something looser, maybe Any?, as part of the related changes elsewhere. If so, sum() no longer applies and the elvis on the lookup no longer yields a Long. I am replacing sum() with a fold that starts at 0L and adds each value only if it casts to Long, treating anything else as zero. The lookup gets the same as? Long cast with a 0L fallback.

The arithmetic stays the same. The comment's example should still hold: 900 existing, 100 replaced and 300 added gives 1100. One edge case is that non-Long or null values now silently count as zero rather than failing. I still need to check where labels is written, so that sizes are always stored as Long and not Int. A test should pin down that an Int value is ignored, and that replacement subtracts the old size.